ScriptOps9 no longer fits the rest of the client. Several of its script ops call helpers under names that have since been renamed or moved elsewhere: the counter lookup, the tile set held on DefinitionList, and the string-to-index lookup. Separately, ItemRecord2.pushSharedValue (op 1097) expects this class to provide the instance whose value it pushes, and nothing here provides it. The class should build against the current names, every existing op should push exactly what it pushes today, and op 1097 should fail in a clear way rather than leave the build broken.

Right now the script ops in ScriptOps9 push values onto ctx.intStack using the usual scaled stack-pointer idiom. pushCountA through pushCountD call Counter2.getCount with a per-site int argument. pushStopStreamingA through E call Tier.stopStreaming(DefinitionList.current, 1645935901). pushResolvedStringA and B pop a string from objStack and push EntityModel.resolve(str, …). Those call sites are the problem. Across the project the same helpers now go by other names. The count lookup lives on ClientUtil. The string-to-index lookup is StreamBuffer.findIndexByName. The tile set object is DefinitionList.tileSet, which the settings-reset code in TileGrid2 already uses with isActive, needsRefresh and refresh. DefinitionList.current is probably gone or no longer means the same object, so these ops have to point at tileSet.

I'm repointing each call site and leaving everything else alone. The stack arithmetic stays as it is: the 1239022665 increment, the 717927929 multiplier and the -1 offset, plus the objSp decrement for the string ops. The trailing int passed to each helper also stays exactly as it is, including 1645935901 for every stopStreaming call and the distinct values in each getCount call. Those values are opaque to me. Changing any of them could change behaviour, so the only difference should be the receiver or field name. I could add forwarding shims under the old names so this file needs no edits. I'm not doing that, because other files in the same sweep already reference the new names directly, and shims would just leave two names for one thing.

The second need is ItemRecord2.pushSharedValue for op 1097. It wants to get an instance from this class and push its value. Nothing in the project tells me which concrete instance that should be. I'm declaring getSharedInstance(int dummy) with return type CappedCounter, simply because it is the plainest type I can find that has getValue(). The type is a choice, not something I can confirm, and the comment should say so. The body throws a RuntimeException. That makes op 1097 behave like an opcode the interpreter does not handle, similar to a default case that refuses to run, instead of pushing a guessed value. A guessed value would be worse, because scripts would silently read garbage.

There is one edge case to keep in mind. Because op 1097 now throws, any script that reaches it fails at that point. The exception propagates, and probably gets wrapped further up the way other script failures are. Every other op in this class keeps its current behaviour. The int parameter is unused, which matches the other dummy arguments in the code.

Outside this file, I still need to check that ClientUtil.getCount, StreamBuffer.findIndexByName and DefinitionList.tileSet have the signatures these calls expect. In particular, Tier.stopStreaming must accept whatever type tileSet has. I also need to confirm that ItemRecord2.pushSharedValue calls getSharedInstance with a matching argument and reads getValue() from the result. Any leftover references to the old names elsewhere will show up when compiling.

For tests, the first thing is that the class compiles. Beyond that, a test should pin down that each pushCount, pushStopStreaming and pushResolvedString op moves intSp by one slot and writes the helper's result into the top slot, with the same values as before. For the string ops, it should also check that objSp moves by one. Finally, it should check that running op 1097 raises a RuntimeException and leaves no value pushed.